If I unfavourite a channel or station before the favourites list has ever loaded, for example because the backend is down, the removal is lost. The id stays in the stored favourites. Removing a favourite should always be saved, whether or not the list could be fetched.

Today `setFavorite` with false removes the id from `favoritesIds` and then filters the cached `channels` list to post a new value. It writes `favoritesIds` to `PreferenceUtil` only after that filtering. If no answer has arrived yet, `channels` is still null. The filtering then fails, probably with a null-pointer error inside `Iterables.filter`, before the preferences are written. So the removal never reaches storage. The fix is to skip the filtering and posting while `channels` is null, and always persist the ids. There is nothing to post then, and the next successful load will build the list from the saved ids anyway. I will make the same change in `FavoriteStationsHelper` and `FavoriteChannelsHelper`.

For the tests, in both helper tests I reset the helpers and stop the backend. Then I remove one favourite and check that the stored set has only the remaining id. The backend restart goes in a finally block so later tests still have it. The stations test method now needs `throws Exception`. In `StationsAdapter`, after a removal is confirmed, I also call `notifyItemChanged(position)` so the row redraws.